The weather enum stores its background and icon images as hard-coded integers that match generated drawable resource ids. These numbers are only valid for one particular resource build. Whenever a drawable is added, removed or renamed, the ids shift, and the weather screen then shows the wrong picture or fails to load a resource at all. I want each weather type to point at its images by resource name, so that rebuilding or changing resources keeps every weather condition showing its own background and icons. The existing pairings must stay as they are.

Right now `Weather` gives every entry a display string and three Ints: `bg`, `icon` and `icon2`. All three are literal numbers such as 2131230958 for Qing's background. The class comment says as much: every constant is a literal Int, `bg` rises by one per entry from Qing to Qiangshachenbao, and `icon` and `icon2` form consecutive pairs. Nothing ties those numbers to the resources they are meant to name. They are correct only while the generated `R` class happens to assign those exact values.

That is the cause of the fragility. Resource ids come from the build and are not stable. Adding one drawable that sorts alphabetically before these moves every later id, and any literal that then lands on the wrong drawable, or on none, breaks the weather view without a compile error. The fix is to reference `R.drawable.*` symbolically, so the compiler resolves the names and a missing image becomes a build failure instead of a wrong picture at runtime.

I will use a consistent naming scheme: `weather_bg_<name>`, `weather_icon_<name>` and `weather_icon2_<name>`, where the name is the lowercased enum name, for example `weather_icon2_leizhenyubingbao`. That makes the mapping readable and makes it easy to check that every entry has all three images. I could have looked ids up by string name at runtime with `getIdentifier`, but that brings back the silent-failure problem and is slower, so direct `R` references are better. The enum needs an import of the app's `R`, and the comment changes to say that each value is an `R.drawable` id instead of a literal.

YuXue is the edge case. Its literals reuse Dongyu's `icon` and `icon2` numbers, and the note above it says so on purpose: an icon value does not identify a single entry. I will keep that by pointing YuXue's icons at `weather_icon_dongyu` and `weather_icon2_dongyu` and giving it only its own background, `weather_bg_yuxue`. Its icon pair therefore has no matching `weather_icon_yuxue` drawable. Anything that maps an icon id back to a `Weather` is still ambiguous for those two entries, exactly as before.

The rest of the work is in the resources. Every name referenced here has to exist as a drawable, which probably means renaming the current image files to fit the scheme. I need to check which file each old literal resolved to, so that Qing still gets Qing's art and the pairs do not get swapped. The comment still describes `bg` as rising by one per entry and the icons as consecutive pairs, but with symbolic ids the build no longer promises that. So any caller that does arithmetic on these values, or compares them with stored numbers, needs a look. Persisted ids, for example in preferences, probably also need checking.

A test should check that every entry's `bg`, `icon` and `icon2` resolve to real drawables through the resources API. It should check that `bg` is different for each entry, and that YuXue's `icon` and `icon2` equal Dongyu's while its `bg` does not. A spot check of a few entries against their expected `R.drawable` names would also catch accidental swaps during renaming.